The bubble detail composable spells out the same boilerplate several times. Picking the selected or unselected background colour means opening a replace group, reading a colour resource and closing the group, once per branch. Setting a node's composite key hash is always followed by the reconcile call. Other composables are moving this boilerplate into shared helpers, and this file should do the same so it reads alike and is easier to maintain. Composition must not change: same group keys, same colours, same node updates in the same order.

Today `isSelected` picks between two branches. Each one calls `startReplaceGroup` with its own key (-1109618800 or -1109618353), reads colour 2131099851 or 2131100704 through `colorResource`, and calls `endReplaceGroup`. Later, in the related-item layout, the node setup calls `UpdaterJvm.set` for the key hash `i3` and then `UpdaterJvm.reconcile` on `oneArgFunction5`. The logic is fine. The trouble is that these patterns repeat across composables and make each function longer than it needs to be.

For the colour I plan to collapse the if/else into a ternary. Each side calls the shared helper that the other composables are adopting, passing the same group key and resource id. That helper takes a trailing boolean, and I pass false as the other call sites do. I still need to check that the helper opens and closes the group exactly as the inline code does. The `endReplaceGroup` that follows the branch closes an outer group and stays where it is. I am keeping both calls on one conditional expression, not moving them into a helper that picks the resource, because the group keys differ per branch and must stay tied to their resource. For the node I will replace the set-then-reconcile pair with a single helper call. It takes the hash, the composer, the key-hash setter and the reuse callback, and I need to confirm it keeps that order. The measure policy, locals and modifier setters around it stay unchanged.

A test should check that selected and unselected bubbles still resolve 2131099851 and 2131100704, and that recomposing after toggling selection keeps the two groups distinct. It should also check that the related-item node gets its key hash and is reconciled before the modifier is applied.